Every Volley request in the app sets a 5-second timeout with a hardcoded single retry. The backoff is also inconsistent: most screens use a literal 1.0f, while the likes and comment requests here use the library's default multiplier. All these requests should use Volley's standard retry count and backoff, so retry behaviour is the same on every screen and follows the library.

In this file, the likes request and the comment request each build a DefaultRetryPolicy with a 5000 ms socket timeout, a literal 1 for max retries, and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. Other screens use a literal 1 and 1.0f for the same two values. These include DeleteVideo, OutLogin, SerchActivity, CommentSelect, VideoDetailPageActivity and the adapter's post helper. The result is that each call site encodes its own magic numbers, and the backoff is written differently between screens for no clear reason. I want to keep the 5-second timeout, which is meant to be the same everywhere. The retry count and multiplier should come from DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. I considered a single shared policy factory instead. But each site already builds its own policy inline, so swapping the arguments in place keeps the change small and uniform.

The nearby comments describe "one retry", and one says the retry waits up to 10 s. Those claims depend on the old literals, so I need to check them against the library defaults. A test should create each request and confirm its policy reports a 5000 ms initial timeout. It should also confirm that calling retry() stops after DEFAULT_MAX_RETRIES attempts, which is exactly one.